The ground-contact and movement helpers shared by actors, creatures, monsters, pickups and the player combatant have names that say nothing about what they do, such as finishMove, hasPath, stepCell, applyCellMove and eraseAt. Anyone reading the per-frame ground logic has to trace each call to learn that it checks footing or snaps to a slope. I want these helpers, and the overrides in every subclass, to carry names that describe their behaviour, with no change in how the game runs.

In Combatant the update switch calls finishMove for modes 1 and 14, and several step handlers call it too. Its override returns early in state 16. Otherwise, unless an earlier branch calls updateOffsetFromTarget and returns, it asks hasPath and, if that is true, clears target. Failing that it asks hasPathTo and calls stepCell(false, true). Elsewhere applyCellMove shifts the combatant toward its target by a clamped dx and dy, and eraseAt sets up the body box from stageData.groundBoxFrame or airBoxFrame. None of these names tells a reader that the code is testing for ground, snapping onto a slope, moving by a delta or building the collision body from a frame.

This is only a rename, so every name has to change at the same time across the hierarchy. If Combatant or MonsterSprite kept finishMove while Actor's dispatcher moved to checkFooting, the override would stop being an override and the base behaviour would run instead. The same goes for canFinish and onFinish in Actor, Creature and Pickup. I am going with checkFooting, isOnGround, snapToSlope, shiftBy and setBodyFromFrame, and I am not splitting the methods up or restructuring them. That keeps the change mechanical and easy to review. The early return in state 16 and the clearing of target stay exactly as they are, as do the argument order and the boolean flags passed to snapToSlope.

Because logic must not move, a compile plus a before-and-after comparison is the real check. A test should confirm that a combatant standing on ground, one on a slope and one over a ledge each end up in the same position and target state as before. It should also confirm that Combatant.checkFooting still overrides the Actor version, for example by checking that the state-16 early return still happens.